The database provider still points at the old seed callback and the old version-26 migration class. Both have moved to new packages under new names. The Room builder needs to use them so the database is still created, seeded and upgraded correctly.

The provider builds the Room `HvvDatabase`. It adds migrations 1 through 28, where `Migration26` takes `context`, `moshi`, `config` and `time`. It then attaches `DatabaseCallback` as a plain object. The seed callback now lives in `database.seed` as `DatabaseSeedCallback` and is exposed through an `instance` accessor, so I pass `DatabaseSeedCallback.instance` to `addCallback`. The 26th migration is now `app.database.migration.BookmarkedConnectionMigration`. I could rename the call site, but importing it with the alias `Migration26` keeps the long `addMigrations` list untouched and in step with its neighbours. The constructor arguments stay the same, which I should confirm against the new class.

It is worth checking that `instance` gives the same kind of single callback the old object did, so seeding is not registered twice. Any other references to the old packages still need a look. A test should open a fresh database and confirm the seed data is there. It should also migrate a version-25 schema through 26 and confirm the bookmarked-connection data converts the same way as before.